The login screen compares the Android API level against raw numbers (23 and 29) when it decides whether to request runtime permissions and how to pick the device ID. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour should stay exactly the same.

LoginActivity has two version gates that use bare integers. One checks `Build.VERSION.SDK_INT >= 23` before calling `ActivityCompat.requestPermissions`; otherwise it goes straight to the IMEI path. The other checks `SDK_INT >= 29` in the registration flow before reading the stored IMEI1 value. Anyone reading this has to know that 23 is Marshmallow and 29 is Android 10. I'll swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. Those constants equal 23 and 29, and I keep the `>=` comparisons as they are, so behaviour doesn't change. The same clean-up is going on in the other activities, such as the `VERSION_CODES.N` checks and `RESULT_OK`, so this keeps the code consistent.

I'm not adding a helper or a wrapper for the version checks, because that would hide simple conditions for no real benefit. The existing comment about pre-23 permissions still fits the code. A test, perhaps Robolectric with an `@Config` for the SDK level, should check that requestPermissions is called at API 23 and not at 22, and that the Q branch is taken at 29 and not at 28.